When a host app keeps a reference to a mini-app's open services and calls biometric authenticate after the mini-app's screen has gone away (the machine is stopped), the call hangs or throws an unclear error. It can also reuse an earlier prompt whose callback belongs to an earlier call. Such a call should fail promptly with a clear error, "BiometricsServiceError.fragmentNotAvailable", so hosts can handle it instead of waiting forever. The device-features tests should cover this. They should also check that reading the clipboard before anything has been set resolves to null.

In BiometricService's authenticate, the prompt is built inside `machine.state?.let { fragment -> ... }`. When there is no fragment state, that block is skipped. The code then goes on to the authenticate call with whatever `biometricPrompt` already holds. The existing comment says as much: the field either keeps an earlier value or stays unset, and then the call throws. The first case is the worse one. An earlier prompt's BiometricAuthCallback holds the continuation of an earlier call, so the new continuation may never be resumed and the host's coroutine waits forever.

The fix is to treat a missing fragment as a failure right away. I'll add an `?: run { ... }` branch to the `let`. It resumes the continuation with `Result.failure(Exception("BiometricsServiceError.fragmentNotAvailable"))` and returns from `suspendCancellableCoroutine`, so the code that would call authenticate never runs. I prefer this to clearing `biometricPrompt` and letting the later call throw. The error text matches the style of "BiometricsServiceError.promptInputRequired", which the bridge already uses for rejections. A named error also lets hosts tell this case apart from a cancelled prompt. I'll rewrite the comment to say why the prompt isn't reused.

On edge cases: the continuation must be resumed exactly once. Returning right after the resume keeps the later code from touching it, and the callback wiring only happens on the fragment path anyway. The check runs before any prompt is built, so a stale prompt from an earlier screen is never used again.

For the test, I'll extend `biometricsFromTheBridgeAndFromAHostMethod`. The "bioStatus" host method will capture `it.openServices` into a local RalrirelOpenServicesFacade while still doing its normal check. After the existing bridge assertions, the test stops the machine with `runBlocking { machine.stop() }`. It then calls `services!!.biometricService.authenticate(...)` inside `withTimeout(5000)`, wrapped in MiniAppHost's `failure` helper, and asserts the message is exactly "BiometricsServiceError.fragmentNotAvailable". The timeout matters: if the call hangs again, the test fails with a timeout instead of stalling the suite. This needs imports for `runBlocking`, `withTimeout`, `failure` and the facade type. The test assumes that stopping the machine clears its fragment state; that is probably true, but I should confirm it in the lifecycle code.

While I'm in this file, I'll add a small check to `clipboardSetThenGet`: before anything is set, `clipboardGetText` should resolve to "resolve null". That pins down the empty-clipboard answer, not just the round trip.